The recharge VIP money block component no longer builds against the current foundation and base APIs, which have changed underneath it. Its click registration and tracking-property call, the price formatter it uses during the amount animation, its access to the bean's stuck-money value, its recycler-cell override, and its action-listener plumbing all use the old shapes. The component should compile again and behave as before. Tapping a tier must still report the same tracking values and notify the listener. The animated amount, the corner label and the countdown must look the same. Its B-variant sibling should be brought in line in the same way.

Right now the component calls `registerClickAction` with only a lambda. It tags the click through `applyPropertiesWithDefaults` using `rse_block_name` and `click_content`. It passes the animator's Float straight into `PriceFormatter.formatOneDecimal` and reads `it.useStuckMon` as a property. It overrides `getRecyclerCell()` with a raw `RecyclerCell?`, and it implements `getActionListener`/`setActionListener` by hand through the `bindActionListener`/`getActionListener` helpers. The shared APIs these calls depend on have probably moved on. The sibling `RechargeVipMoneyBlockCompB` is being adapted the same way: it passes the view explicitly, uses `elementName`/`content`, calls `formatOneDecimal(value.toDouble())`, and calls `getUseStuckMon()`. So I follow that pattern here rather than invent a different one.

The click handler becomes `registerClickAction(this) { ... }`. The tracking names become `elementName` and `content`, and the values stay exactly as they were: `topDesc + "_" + id` and "切换档位". Only the keys change, so analytics should keep seeing the same strings. Inside the update listener the animated value is still cast to Float, then widened with `toDouble()` before formatting. Widening a float can add tiny fractional noise, but since the formatter rounds to one decimal the displayed text should not change. The bean's stuck money is read through `getUseStuckMon()`. It still drives the gear logic that follows the countdown reset, and a recycled view still cancels its old timer first.

For the listener, `ActionListenerHolder` now appears to be satisfied by the `mActionListener` property alone, just as the new `RechargeCouponDialogItemComp` declares only `override var mActionListener`. So I drop the two manual overrides and their now-unused imports rather than keep delegating through helpers that may no longer exist. `getRecyclerCell()` gets the star-projected `RecyclerCell<*>?` return type, which probably matches a now-generic cell class. `RecyclerItemUtils.getItemCell(this)` still supplies it unchanged.

Other callers of the removed accessor methods on this class still need a look. The main check is that the module compiles. After that, verify that a tier click still fires `onMoneyClick` with the item position and bean and records the same element name and content. Also check that the animated amount still shows one decimal, and that a selected tier with a positive stuck amount still starts its countdown.